When a user picks a file for a timbre, the clip page that opens afterwards gets the wrong details: whether the file is a video, and how long it is. They come from unrelated picker values, so videos and audio files open in the wrong mode with a bogus length. Picking a file should report its real media type and its actual playback duration.

The picker's internal listener receives fileName, fileUri, fileHash, fileSize, mimeType, isLocal and fileId. It forwards all of them straight to callback.onFileSelected. The callback's last two slots are probably meant to be "is video" and "duration", since the fragment consumes them as isVideo and duration. So today isLocal is used as the video flag and a database-style fileId as the duration, which is meaningless. I'll keep the forwarding but derive the flag from the MIME type: it counts as video only when mimeType starts with "video/", and a null type means not video. The duration is read from the file through MediaMetadataRetriever and METADATA_KEY_DURATION.

The retriever can fail on unreadable or non-media URIs, or can return no duration. So I wrap it in runCatching, release it in a finally block, and fall back to -1 so callers can spot an unknown length. The retriever needs the app context, which I take from AppContextHolder. In TimbreDetailFragment, play's third argument is an audio-mode flag, so it needs !isVideo. A test should check that video, audio and null MIME types give the right flag, that a known clip reports its duration in milliseconds, and that a corrupt file yields -1.